The delta-snapshot refresh in HmpsRequestDeltaSnapshotRunnable uses the shared RefreshCallback class. The other call sites that take a (receiver, int) callback are moving to a different callback class. This one should move too, so the "force_full_refresh" result still reaches the task runner with the same selector of 10.

Today the runnable builds a bundle and submits the "force_full_refresh" operation through OperationExecutor with the HMPSController caller context. It wraps the future with AppUtils.createPfResult. It then attaches a RefreshCallback built from taskRunner and the selector 10, registered through FutureCallbacks.addCallback on taskRunner.executor. RefreshCallback appears to be a multi-purpose callback that dispatches on its integer argument. The sibling call sites in FetaInfoUpdater, PreferenceClickHandler and HoldoutSyncTask are moving to RefreshCallback4 with their selectors (2, 1, index) unchanged. The straightforward fix is to construct RefreshCallback4 here with the same arguments rather than keep a local type.

The case for selector 10 inside RefreshCallback4 probably still needs checking, to confirm it handles the taskRunner receiver just as the old class did. It is unclear whether the old class is still used anywhere, so I need to search for remaining references. A test should confirm that completing the future runs the case-10 handling on taskRunner.executor.